The SVG drawing class that text bubbles and stickers use has public methods named a, b, c, d and e. Several share one letter and differ only by argument types. In the text component a reader cannot tell that b(int) sets fill alpha, b(int, int) sets the stroke and b() returns the picture. An int passed where a float was meant can quietly reach the wrong overload. I want every public method on SVG to have a name that says what it does, with all callers updated. Rendering should not change at all. This is maintainability work so the bubble and sticker code can be read and changed safely.

Right now the text component drives its speech bubble through single-letter calls on bubbleSvg. In the draw path it calls b(bubbleColorAlpha), c(bubbleGlowAlpha) and b(bubbleBorderColor, (int) bubbleBorderSize), then passes b() to DrawFigureBgHelper.drawPictureFlipped. Each bubble setter (color, alpha, border color, border size, glow color, glow alpha, glow size) first updates svgCookies and then calls a(svgCookies, true, true). Inside SVG, a(int) sets an outline color while a(float) sets glow size. a(int, int) replaces a color, and a(SvgCookies) and a(SvgCookies, boolean, boolean) apply cookies. The fields are d, e, c, a and b.

This is not a behavioural bug that I can point to. It is a readability hazard. Overloads that share one letter but mean unrelated things make Java overload resolution the only thing that separates "set glow size" from "set outline color". A caller passing an int glow value would land on the outline-color method and nothing would warn about it. The constructor makes things worse: its last parameter is called cacheable, but the field it fills backs the method SvgImageView uses to decide whether to divide by the limits rect. So the name does not describe its use.

My plan is a pure rename on SVG with no signature changes. The fields become renderer, hasLimits, limits, picture and bounds, and the constructor parameter becomes hasLimits. The methods get names like setGlowSize, setOutlineColor, replaceColor, setStroke, applyCookies, getPicture, hasLimits and getLimits, plus setAlpha and setGlowAlpha for the text component's calls. I considered moving callers to cookies-only updates, since the setters already route through applyCookies. But the draw path deliberately pushes alpha, glow alpha and stroke every frame, so I keep those calls and only rename them. The renderer class h and its own letter-named methods stay as they are. Renaming the renderer is a separate, larger step, and keeping it out lets this change stay mechanical.

The edge cases are all about overloads keeping their exact mapping. b(int) has to become setAlpha, and b(int, int) has to become the two-argument setStroke. SVG currently declares setStroke with three and four arguments, so I need to confirm the two-argument form exists, or add it with the same semantics that b(int, int) has. The cookie overloads keep their arity: SvgImageView uses the one-argument applyCookies, which looks up purchase and free status in StickerManager, while the text code passes true, true. I must not collapse these two into one method. The setGlowSize call in SvgImageView passes a float and must still reach the glow method rather than the int outline one.

Every caller must move at the same time or the build breaks. That means TextComponent, TextRenderTask (d1.applyCookies and d1.getPicture), and SvgImageView's add, place, glow, replace-color and file-loading paths, where hasLimits and getLimits feed the ratio computation. Other places probably call these methods too, so I'll search the project for remaining single-letter calls on SVG instances before finishing.

The build is most of the test here. Beyond that, I want a check that rendering a bubble with fixed cookies, alpha, glow and border produces the same picture dimensions and pixels as before. I also want a sticker placement test that pins ratioX and ratioY for an SVG with limits and one without, so the hasLimits branch stays wired to the right field.